The Gson type adapter for SortAndFilterValue imports ImmutableList, Gson, TypeAdapter and TypeToken from packages that don't exist (collect, gson, reflect). So the file can't compile. It should use the real Guava and Gson packages, matching the other generated adapters.

Today the adapter imports `collect.ImmutableList`, `gson.Gson`, `gson.TypeAdapter` and `reflect.TypeToken`. These look like fully qualified names cut down to their last segment, and no such packages exist. Meanwhile the `com.google.gson.stream` imports (JsonReader, JsonToken, JsonWriter) are already correct. The class body uses these types to write SortAndFilterValue as an object with seven fields and to read it back through the builder, so nothing resolves. Sibling adapters have the same bad prefixes, either `collect`/`gson`/`reflect` or the unclear `lm`/`nx`/`ob`, and they get the same fix.

The mapping is `com.google.common.collect.ImmutableList`, `com.google.gson.Gson`, `com.google.gson.TypeAdapter` and `com.google.gson.reflect.TypeToken`. I'm grouping these with the existing `com.google.gson.stream` imports at the top rather than keeping the old separate blocks. Leftover blank lines where the old imports were are harmless. The test to pin down is simply that the module compiles, plus a round-trip serialize/deserialize of a SortAndFilterValue.